The home feed's product-subject strips and related adapters still use the old adgroup AdGroupItem type. The shared base adapter now holds and binds the protocol model's DmAdGroupItem, so these adapters no longer fit it. They need to move onto that model so the feed builds and its slots render.

This adapter shows products two per row with a trailing More view, and it extends BaseSpSubjectItemAdapter. That base now keeps its items as an ArrayList of DmAdGroupItem and binds cells from that type. Here, createProductView still takes an AdGroupItem imported from the adgroup package, so the items coming from the base no longer match the parameter type. The fix is to import DmAdGroupItem from the protocol model package and change the signature to use it. I don't want a conversion layer between the two types, because the sibling adapters are moving to the same model and a shim would keep two item types alive.

Any other AdGroupItem references in this file still need a look, including how the item's fields are read inside createProductView. Those fields have to exist on DmAdGroupItem. A test should check that a flat list of an odd length still lays out as two per row, with More ending the last row.